The search fragment for self-drive tours keeps its current keyword in a field called `t`. The name tells a reader nothing. The class comment has to explain it, and the code that sets, resets and encodes it into the request URL is harder to follow than it should be. Please give this state a descriptive name so the fragment reads clearly and fits the naming used in the rest of the class. It is part of a wider clean-up of vague names across the app. Search behaviour must not change.

The fragment reads its search keyword from the arguments in `onCreate`, using `GBSearchResult.SEARCH_CITY` with an empty-string default, and stores it in a private field named `t`. `loadData` builds the request by appending `Uri.encode(t)` and the page number to `iDriveConst.SearchZJTUrl`. The inner `SxBroadcastReceiver` handles "SEARCH_SX_MSG" by replacing `t` with the intent extra, falling back to "" when the extra is null, then resetting `mPageIndex` to 1 and reloading. Every other field in the class uses the `m` prefix (`mList`, `mPageIndex`, `mPageCount`, `mReceiver`). The one-letter `t` breaks that pattern and hides what the value is.

I'm renaming the field to `mKeyword`. It holds the user's keyword, even though the argument key is called `SEARCH_CITY`. I'll leave that key alone. It is shared with `GBSearchResult` and the broadcasters, so renaming it would reach well beyond this fragment. The class Javadoc names the field, so I'll update it too so it doesn't point at a name that no longer exists. The field is private, so nothing outside the class refers to it. Apart from the comment, the only uses to update are the read in `onCreate`, the URL build, and the receiver's assignment and null check.

The logic stays exactly as it is. The null-to-empty fallback is kept, so `Uri.encode` never receives null, and the page reset before reloading is untouched. A test for this is just a regression check. Creating the fragment with a keyword argument should request the expected encoded URL for page 1. Sending a "SEARCH_SX_MSG" broadcast with a new keyword, or with no extra, should load page 1 with that keyword, or with an empty keyword when the extra is missing.